The layer-4 forwarding handler reports failure from init even when the backend connection succeeds. Its backend socket also stays open after the remote server goes down or the handler is killed. Init should report success, and the backend connection should close with the handler so connections and threads do not leak.

In init the backend connect runs inside a try, and P.setStat(true) marks the member healthy. Control then leaves the try and reaches the final return false, so callers see a failure even though the connection is up. Returning true right after setStat fixes this; the catch path still sets the status false and returns false. In run, when the remote read loop ends, the code interrupts and clears t and logs "Remote Server down", but never closes S, so that socket leaks.

The other direction is the handler being killed. Nothing closes S then, so L4Run probably stays blocked reading the backend. I override kill to call super.kill() first, letting the last data go through, and then close S, which should make L4Run end. Each close sits in its own try/catch, so a null S after a failed connect, or a second close, is harmless. A test should check that init returns true against a listening backend, that the backend sees end of stream after kill, and that run ends when the backend closes.